The APK update download in DownloadService builds a brand-new OkHttp client and request for every download. That bypasses the project's shared networking setup, so update downloads behave differently from the rest of the app's HTTP traffic. The download should go through the common network layer, with no change to how responses are handled.

Right now `download` in DownloadService creates `new OkHttpClient()` and a `Request.Builder` pointed at `manager.apkUrl`, then executes the call synchronously. A throwaway client like this gets none of the shared configuration: timeouts, interceptors, connection pooling and so on. It also repeats request-building logic that the project already centralizes. The project has `OkhttpNetwork` under `com.brasaren.api.common.net`, and its `SyncGetRequest(url)` probably returns an OkHttp `Response`. I'm switching to that helper rather than adding another local client or a custom builder here.

The rest of the method stays as it is. `isSuccessful()` still throws an IOException carrying the response code, the body is still read from the `Response`, and the `report` callbacks are untouched. Once the switch is made, the `OkHttpClient` and `Request` imports are unused and go away. `Response` stays imported. I still need to confirm that `SyncGetRequest` runs synchronously, returns the raw response without buffering the whole body (that matters for large APKs and for progress reporting), and throws IOException rather than returning null. A test should check that a non-2xx URL still produces the "download apk fail" error and that a successful download still writes the file and reports progress.